The rewarded-ad path in config import has no test. When the saved ad window has expired, pressing the add button should prompt for a rewarded ad. Accepting it should open the add dialog and push the window into the future. Without a test, this flow could break unnoticed.

The existing tests in ConfigImportTest cover what the add dialog does, for example the "Please add config url/file" toast when nothing is entered. None covers the gate in front of it. The fragment probably reads a "time" value from the "app_settings" KeyValueStore. If that moment has passed, clicking addButton shows errorDialog instead of addDialog. Its negative button probably starts the rewarded ad. The reward callback then opens addDialog and stores a new future timestamp. I only need a test, so no production code changes.

The test's starting state has addDialog already open, probably from setup, so I dismiss it first. Then I set "time" to "0" to force the expired case. The value is stored as a string, so I parse it before comparing. The reward callback probably runs through the main looper, so I idle the Looper after clicking the negative button. The test should pin three things: errorDialog appears, addDialog opens after the reward, and the stored time is later than System.currentTimeMillis().